When online printing is turned off, printing a web URL through the desktop print strategy never reports back. Whoever waits on the success listener is left hanging with no result. A web URL should instead be reported as failed at once, so callers can move on or show an error.

Today `visitWebUrl` only does work when `fPrintOnlinePages` is true. In that case it posts a `CommonBrowserRunnable` to the browser, which saves the page locally and prints the file. When the flag is false, the method does nothing, and `iSuccessListener` is never told anything. The existing comment even documents this. Any caller that waits for `dataRetrieved` before closing a dialog or going on to the next item probably stalls. I plan to add an else branch that calls `iSuccessListener.dataRetrieved(false)` straight away and to update the comment. That is simpler than skipping web URLs earlier in the caller, and it keeps the listener contract uniform across visit methods.

The same idea applies to the SwingWorker wrapper. It currently swallows exceptions from `get()` without notifying the listener. It should pass null on failure or cancellation so listeners always hear back. Listeners that unbox a Boolean then need a look for null handling. A test should pin down that with online printing off, the listener is called exactly once with false.